Click handlers and composable lambdas across the app return an unclear value, y5.p_2.a, where the standard Kotlin unit is expected. They should return kotlin.Unit.INSTANCE so that Kotlin callers get the real unit value and readers can see plainly what these functions produce.

ClickAction.a switches on kind. For case 0, case 1 and the default, it passes the stored text to callback.invoke and then returns y5.p_2.a. The comment above the switch repeats that. The name y5.p_2.a is unclear. It probably acts as a unit-like result, but anything that compares against or relies on Kotlin's own Unit will not recognise it. The fix is to return kotlin.Unit.INSTANCE on every path and update the comment to match. I will leave the three identical branches as they are rather than merge them, so the edit stays limited to the return value.

The same return appears in many composable lambdas, including NotificationItem, ConfirmDialogLambda, ShiftScreen and the content classes. Their skip paths after composer.W() and their normal paths need the same change, along with any doc comment that names y5.p_2.a. Other remaining references still need a search across the project. A test should check that every kind invokes the callback exactly once with the stored text and returns kotlin.Unit.INSTANCE.